The obre-tix submit flow in ObreTixViewModel needs fixing. Code outside the view model has to set `prompt` and `content`, but both are read-only outside the class. The upload chain also refers to subscribe and finally callbacks from unrelated places, a practice consumer and a live-room fragment. It should use the shared subscribe/finally actions and compile against the RxJava 3 function types.

`prompt` and `content` in ObreTixViewModel carry `private set`, so only the view model itself can assign them. Other code in the flow, probably a consumer or the activity, needs to write the question title and body directly. The simplest fix is to drop the private setters rather than add setter methods. I keep `contentEvent` as it is, so emitting an event stays a separate, explicit step.

In the batch upload chain, `doOnSubscribe` uses `PracticeEventConsumer.subscribeConsumer` and `doFinally` uses `LessonLiveRoomProductFragment.finallyAction`. Those are odd owners for the callbacks of a generic upload. I am pointing them at `actions.SubscribeActions.onSubscribe` and `helpers.FinallyActions.onFinally`; I still need to check that those two exist and do the same work. `ObreTixSubmitFunction` is not typed in a way `concatMap` accepts, so I am casting it to `Function<Any, ObservableSource<Any>>`. This matches the casts used in ConfirmOrderDialog and DallaRexDoingViewModel. The cast is unchecked, so a test should run a submit and check that the submit consumer receives the result and that the subscribe and finally actions run once each.